When a user asks for a forgotten password to be sent by SMS, the server gets the wrong country code whenever it begins with "+", such as "+91". The request should deliver the country code exactly as stored, so the SMS reaches the right number.

Right now the mobile branch of the password-recovery request in ActivityAddedSchoolListPassword builds the GetUserByUID URL by pasting countryCode straight onto "&CountryCode=". In a query string a bare "+" is decoded as a space, so the server reads " 91" instead of "+91". Other characters that are special in a URL would break the query the same way. The email branch never sends CountryCode, so only the "mob" path needs fixing.

The URL here is assembled by hand and passed in whole, so the simplest fix is to percent-encode just this value with android.net.Uri.encode. Rebuilding the whole URL with a builder would be a bigger rewrite. The username-recovery screen and the EditProfile OTP request build the same kind of URL and need the same fix. The other values, such as the IDs and LoginU, probably don't contain reserved characters, but they still need a look. Tests should check that the server receives CountryCode as exactly "+91" on both the forgot-password request and the SingleSMS request.